Several names in World and GameScreen2 are vague and hide what they hold. Examples are lookup, hoverSlot, pathInfo, sideFlags, setFlag, setSlot, hasBall and ballVisible. Readers of the match logic and its tests cannot tell what these fields do. They should get descriptive names with no change in behaviour, and the tests should follow.

I am renaming, and every name comes from how the code uses it. lookup(side) returns the restart spots {attackerX, attackerY, defenderX, defenderY}, and the comment already says so, so it becomes spotsFor, and pathInfo, which stores its result, becomes restartSpots. hoverSlot is the player index that drawPanel shows with the steal badge, so it is the stealer. sideFlags and setFlag mark whether a side is played by the phone. When side 0 is set, setFlag also switches controlledPlayer, so they become phoneSides and setPhoneSide. setSlot sets states[player] and resets its counters, so it is setState. The ballVisible flag decides whether the ring is drawn in front of the ball, so it means the ball is in the net. hasBall is set just before the ball is sent toward the hoop, so it becomes ballRaised.

The tests reach these statics directly. MatchTest, ContestTest and SpecialShotTest all have to switch to the new names in the same step or they will not compile. The assertions stay the same. They still check that the restart position equals spotsFor(0)[0] and that the stealer after a steal is 0. I should search the project for any leftover references. No new test is needed, because passing the existing ones shows that nothing changed in behaviour.